The chat screen for applying to join a group still builds against the old base-activity package and its accessor names. The base classes have moved to a new package, and their accessors for the title bar, content container, load-state view, context, view lookup, request registration and the page-load hook have been renamed. Until this screen follows, it no longer compiles against the shared base. It needs to be moved onto the new base API with no change in behaviour. Loading, the retry-on-no-data behaviour, member and header display, the button text and the join/enter-chat navigation should all stay exactly as they are.

This activity extends BaseActivity2, imported from app.core.base.activity. In onCreate it sets the title through getTopBar(), adds its inflated layout to getContentLayout(), and wires a click on the no-data state to put getLoadLayout() back into LOADING. It then starts in LOADING. Its requestData override registers a "msgGroupInfo" call through addRequest. On code 100 that call stores the GroupSetInfo, fills the views and moves to SUCCESS. On 101 it shows NODATA. Any other code, or a failure, shows FAILED. Everywhere it needs a Context it calls getContext(), and it binds views with findView(contentView, id).

The shared base classes now live in app.base.ui.activity, and their members have different names. The sibling screens that move with this one, such as the pay activity, the friend list and the match detail screen, all use getTopViewManager(), getContainerView(), getLoadViewManager(), getPageContext(), getViewByID, addRequestCallToMap and an onPageLoad override. The old names are gone, so this file breaks until it is moved over. The cause is only the API rename. Nothing in the screen's own logic is wrong.

I'm doing a straight mechanical rename and not restructuring anything. I could use the move to tidy up, for example by reading the "mark" extra that getIntent().getStringExtra("mark") fetches and then throws away. That would mix behaviour changes into a refactor that the sibling files keep purely mechanical, so I leave it alone. Two renames need some care beyond the name. The first is the no-data listener, which becomes setOnStatusClickListener with the same status and lambda. The second is requestData, which becomes onPageLoad. I'm assuming that, as before, changing the load state to LOADING makes the base class call the page-load hook. If that wiring changed, the initial load and the retry would both silently stop, so I'll check that in the base class. The @Override annotation on onPageLoad will at least catch a wrong signature.

There are some edge cases to keep intact. fillData must still run only after groupInfo is assigned in the success branch. The member grid still copies at most 10 members from a sublist into its own list. The button text still depends on the audit state "2" first, then on isCharge "0". onClick still checks the same "2" value to choose between RongCloudManager.startGroupChat2 and starting ChatApplyGroupPayActivity with the "groupSetInfo" extra. The pay activity reads that extra, and it is being moved onto the same base in the same way. The request key "msgGroupInfo" stays the same so that cancellation by key still works.

Other callers across the project are moving too, including the pay screen, the friend list (whose item type is being renamed) and the match detail screen. Any other subclass that still uses the old names or imports will need the same treatment. The adapter constructor and ImageUtils.loadImage just receive getPageContext() in place of getContext(). That is probably the same Activity context, though I'd confirm it isn't an application context, because the string lookups and the intent launches rely on it.

A test should pin down the screen's observable behaviour. Opening it should start in the loading state and issue exactly one group-info request with the current user id and groupId. A response with code 100 should fill the name, intro, number, avatars and up to ten members, then show success. Code 101 should show no-data, and clicking it should trigger another load. Any other code or a failure should show the failed state. The button should open group chat when the audit state is "2", and otherwise launch the pay screen with the group attached.